Three test helper classes each keep their own copy of the same code: recording every screen the app opens during a test, then destroying the ones still alive when the test ends. Screens left alive keep hearing the event bus, which outlives the test, and pick up the next test's messages. I want this in one shared place so every test helper tracks and tears down screens the same way.

Right now OneKey, EnOceanSteps and SettingScreens each hold a static list of opened activities and register a lifecycle callback on the Robolectric application that adds each created activity to it. Each close() walks that list backwards and calls callActivityOnDestroy on anything not yet destroyed, then clears it. The three copies differ only in how the callback is declared: a shared constant in OneKey, an anonymous class in EnOceanSteps, a nested class in SettingScreens. Hosts is already the shared helper these tests use for login and database reset, so I move both steps there as public static methods with one static list, and each helper's existing close() just delegates.

Each registration now creates a new callback. If a test registers twice on the same application, an activity could be recorded twice. That does no harm, because the isDestroyed() check skips the second destroy. Walking the list in reverse keeps destruction newest-first, as before. The list is static across tests, so clearing it on close still matters. A test should show that screens opened through each helper are destroyed by close(), so a later test's bus messages reach no leftover screen.